FormatParser keeps parsed format strings in a shared static cache that is a plain HashMap. Parsing from several threads at once can corrupt that map or return wrong results. Calling parse concurrently, for example through ByteFormat.decompose, should be reliable.

FormatParser holds a static CACHE from format string to its list of FormatSpec, and equal format strings get the same list instance back. Today that map is a HashMap. When two threads add new keys at the same time, unsynchronized puts can lose entries, leave the map in an inconsistent state, or make readers see a half-built table. I switch the field to a ConcurrentHashMap and keep the Map type, so callers and the shared-instance contract stay the same. I don't wrap parse in synchronized, because that would serialize every lookup. I still need to check whether parse uses get followed by put or computeIfAbsent. With get followed by put, two threads can both parse the same new string, and one list replaces the other. That is harmless here, though for a moment equal strings could get different list instances.

I note in the javadoc that parse may be called from several threads. For a test, two pool threads each call ByteFormat.decompose with 20000 distinct formats, so both threads insert into the cache at once. Every call must still decode the byte 7 to a list holding 7, and no exception should come out of the joined futures.